When a knowledge entry is tapped, the click log is meant to show which group and entry were chosen, but the names it prints probably come out as null. The log should show the real group and entry names, matching the other list screens.

In the child-click listener, the title extra for ShowMemoActivity is read with the NAME constant. The log line just above it reads both the group map and the child map with the string literal "NAME". The maps are probably filled under the NAME constant's value, and that value is probably not the text "NAME". If so, both lookups miss and the log prints null while the intent gets the right title. I could change the literal to whatever NAME holds, but then the key would be written in two places and could drift apart again. Reading through the constant ties the log to the same key that builds the data.

The same mismatch shows up elsewhere. The search, task and service lists and Fragment7 hard-code "name", and the task and service screens also use it for the title extra. I'll switch all of these to NAME so every reader goes through one key. I still need to confirm that groupData entries are keyed by NAME too, not just the child maps. A test should tap a child and check that the logged group and child names, and the title extra, are not null and match the tapped row.